The log line for entering the cinematic presentation reports "state=" using a parameter named as if it were the state being left. The value is the presentation state being entered, so the name misleads readers and log triage. The parameter should be named to match what it holds.

enterCinematicPresentation takes an int named previousState. Its only visible use is in the closing Log.i call, "Phase 4 presentation entered state=" + previousState. That message, and the method's role, treat the value as the state being entered, so "previous" is misleading. Anyone reading the log or the signature could think it is the state the activity is leaving. Callers probably pass the target presentation state, but I still need to look at them to be sure the meaning fits.

I am renaming the parameter to presentationState and updating the log line to match. Nothing else changes: the snapshot guard, pose handling, destroyFactionLogo and the log text stay the same. Java call sites are positional, so no caller needs editing. A test would only need to show that behaviour and the emitted log string do not change. This is a naming cleanup, not a logic fix.